The field that tracks the pending pause timer in RadioPlaybackService is named stopJob, but the job never stops anything. It waits out the pause delay and then reloads a stale live stream. The misleading name makes the pause/resume logic hard to follow and easy to misuse, so the field should be named for what it does.

Right now schedulePauseReload cancels any existing stopJob and launches stage 5 of PlaybackStopCoroutine with the given delay. Stage 5 delays, clears service.stopJob, and reloads the player if state.shouldReload is set. When playback resumes after a pause, onPlayWhenReadyChanged sets shouldReload to whether stopJob is null. So a null job means the timer already ran out and the stream is stale. "Stop" describes none of this. The job exists to reload, and the resume check reads oddly under the old name. I'll rename the field to reloadJob, since that matches schedulePauseReload and shouldReload.

This is a pure rename, so behaviour must not change. The field is @JvmField and PlaybackStopCoroutine writes it directly, so its stage 5 assignment and its comment about cancellation have to change too. So does the KDoc on onPlayWhenReadyChanged. Other references across the project still need a search. Alongside this I'm also renaming c0_2's id field to artwork, because it holds an artwork URL. Any existing pause/resume test should pass unchanged.